CategoryFragment's setup of the category list carries needless ceremony: a typed temporary list is built only to hand it straight to the adapter, which also needs its own model import. The wanted outcome is simpler, equivalent code with the same empty-list-first behaviour, matching similar cleanups elsewhere.

In CategoryFragment the view setup builds an ArrayList of CategoryItem in a local named categories, assigns it to adapter.items, then sets shownCount from countItems and calls notifyDataSetChanged so the adapter has an empty list before the request returns. The local exists only to be assigned once, and the CategoryItem import is there only for that declaration. I want to assign a new ArrayList with the diamond operator directly to adapter.items and drop the import. The element type should probably be inferred from the declared type of items; that field's declaration in CategoryListAdapter still needs a look to confirm it compiles the same way.

Behaviour must not change: the list is still empty and mutable, shownCount is still computed right after, and the notify call stays. This matches the same inlining in CategoryDetailsFragment, BgDetailsFragment and the activity. A test only needs to confirm that the fragment starts with an empty item count before data arrives.